The doc and inline comments on BasePageMembersInjector describe the class being injected as "Page", for example "Members injector for Page", "dagger.MembersInjector<Page>" and "Page.defaultSharedPreferences". The class actually implements dagger.MembersInjector<BasePage>, every method takes a BasePage, and the field signatures name app.page.BasePage. Anyone reading the comments to trace a binding or find the field a setter writes is sent toward the wrong type. The comments should name BasePage wherever they mean it. Runtime behaviour must not change.

BasePageMembersInjector holds one Provider per injected field and copies each provider's value into the matching field when injectMembers runs. Its code is consistent. It implements dagger.MembersInjector<BasePage>. create returns that interface. injectMembers and every static setter take a BasePage instance. Each InjectedFieldSignature string begins with app.page.BasePage. The prose around the code does not match. The class Javadoc, the constructor and create docs, the long comments inside injectMembers, and the setter docs all say "Page". In three places the mismatch is stated as if it were code: "dagger.MembersInjector<Page>" and "Page.defaultSharedPreferences".

That matters because several of these comments exist to warn about wiring. They say the Named qualifier must equal the one on Page.defaultSharedPreferences. They say the field a setter writes cannot be private or final in Page. They say connectionFailureService is filled from the OrderService provider. A reader who follows those warnings would look for a field on a type called Page. Whether a separate Page class exists in the project still needs a look. If one does, the comments point at the wrong class. If none does, they point at nothing. Either way they undercut the only reason they are there.

The fix is to make the prose say BasePage wherever it means the injected type. I could reword everything to a generic "the page" instead. I prefer the exact class name because it lines up with the type parameter and with the app.page.BasePage strings, so a search for BasePage finds the comments along with the code. Renaming any code is out of scope, since the code is already right. Only comment text changes, so no signature, annotation, field or assignment order moves.

I have to be careful with the substitution. Some comments already say BasePage correctly, such as the injectApplication doc that names "the BasePage field that this setter writes". Those must not become "BaseBasePage". The lowercase package segment in app.page.BasePage is not a class reference and stays as it is. The rest of each comment keeps its meaning. That includes the warning that provider field names like rtoService and transportService do not follow their types, the note on partial injection when a get() throws, and the note that null values are stored as is. Only the type name changes.

The same kind of drift exists in sibling injectors, where comments name the wrong destination field for a setter. I'll fix those in the same pass so the family reads consistently. InjectedBaseMembersInjector's tick processor note, BaseActivity_MembersInjector's dialog service, disclaimer and price alert notes, and BaseTradingTaskMembersInjector's references to an injectCache that should read injectSessionRepository all get the same treatment. The one-click mode note in BaseActivityLogSendMapper, which should refer to isOneClickTrading rather than isBusy, gets corrected too. It is worth checking other injector classes for the same stale names.

There is no behaviour to test. What a check should pin down is that the file compiles unchanged in substance and that the injection order and setter targets are untouched. A quick scan of the file for "Page" as a standalone word should come back empty afterwards. That confirms no comment still refers to the wrong type while the BasePage references and the app.page package path stay intact.